The Java composable lambdas, such as the password field and dropdown content, need to call material3's ExposedDropdownMenuDefaults.TrailingIcon and Icon. Their call shapes don't fit the library signatures. The TrailingIcon call has no default mask and may pass a null modifier. The Icon call has no modifier slot. Until the calls line up, these screens can't build against real Compose, and their icons won't render.

This file already holds thin top-level adapters that Java reaches under fixed names through @JvmName, for example spanStyle, which accepts a long argument list and builds a SpanStyle from only color and fontWeight. The Java lambdas are moving onto real androidx imports and the app.compose.wrappers classes, so the two material3 calls need adapters in the same style. The TrailingIcon call passes expanded plus a modifier that can be null, with no default-argument mask. I give it a nullable Modifier parameter and fall back to the Modifier companion when it is null. That way the library never sees null, and I don't have to guess at a mask. The Icon call has no modifier position. It does rely on the default tint, so I keep tint as a Kotlin default of LocalContentColor.current. I pass Modifier explicitly when forwarding to material3 Icon. I annotate TrailingIcon with ExperimentalMaterial3Api opt-in because the API needs it.

I have to check that the compiled parameter order, including the composer arguments the Compose compiler appends, matches what each Java call site passes. Which wrapper class each call actually resolves to also still needs a look. A test should pin down three things. A null modifier renders the same as the default modifier. expanded still flips the arrow. An Icon with no tint picks up the ambient content color.